The post-article mapper no longer compiles against the current models. The large category now exposes its identifier under a different name, and the post-complete data uses new field names. The title is nullable but the field needs a non-null string. Post-complete mapping must build again so the post-completion screen keeps working.

Right now `PostArticleMapper` fills `PostComplete` from `postArticle.article`. It reads `largeCategory.largeCategoryId` and passes `summary`, `title`, and `textContent` into fields named `summary`, `title`, and `body`. The models around it have changed. The large category now exposes `id`, and `PostComplete` expects `articleId`, `articleTitle`, and `textContent`. This differs from other call sites, which are moving from property access to method calls of the same name, such as `isInquiryRush()` and `getImportantField()`. So I am aligning field names, not changing behaviour.

The summary feeds `articleId`, since it probably serves as the article identifier elsewhere. `ServiceArticleItemViewModel` does `val articleId = article.summary`, for example. The title is probably nullable, so I default it with `orEmpty()` rather than a non-null assertion, which avoids a crash. The existing comment stays true: category fields come from `article.largeCategory`, and the body still comes from `textContent`. A test should check that a null title maps to an empty string and that the category id and summary land in the right fields.